Home content cards in a scrolling list show stale or wrong styling. When a view holder bound to a card with a primary or secondary action is reused for a card without one, the old button stays visible with its previous text and color. Setting a button or card background color on one card can also change the color on other cards that share the same background drawable. Each card should show only its own buttons and colors.

In BaseHomeContentViewHolder, setPrimaryButton and setSecondaryButton return early when the action is null. The primary button's comment says it is only ever made visible there, never hidden. For a recycled holder this means a button from an earlier binding stays on screen when the new content has no matching action. So when the view exists but the action is null, I set the button to View.GONE. I still return early and change nothing when the view itself is null. The visible path presumably already sets the button back to visible, and I should confirm that, otherwise a button hidden once would never come back.

The second bug comes from how Android shares drawable state. Drawables inflated from the same resource share a constant state, so calling setColor on the GradientDrawable returned by getBackground can recolor every view using that resource. I call mutate() before the cast on both buttons and on mContentBackground. That gives each view its own state, and I don't have to construct drawables by hand. The cast still assumes a GradientDrawable, as the existing comment says. A test should bind a holder with actions, rebind it without them, and check the buttons are GONE. A second test should bind two holders with different colors and check that each background keeps its own color.